The typography data class imports Compose's TextStyle under the unclear alias nu5, so every slot and even the doc comment read as "nu5". That makes the type of each text style hard to understand at a glance. Use the real TextStyle name throughout so the class reads plainly.

GlowpickTypography holds eleven TextStyle slots, from largeTitle through caption2. The file imports androidx.compose.ui.text.TextStyle as nu5, and that alias appears in every property type and in the KDoc sentence. Where the name came from is unclear. It adds nothing and hides the fact that these are ordinary Compose text styles, so I'll import TextStyle plainly and use that name everywhere, including the comment. I'm not adding a typealias in its place, because that would just rename the type a second time. Behaviour doesn't change: the data class keeps the same property names, order and types, so copy(), equals and positional construction work the same way.

An import alias is local to its file, so other files don't depend on nu5 through this class. Any other file that declares the same alias should still be checked and cleaned up in the same way. The existing compilation of theme setup code is enough to confirm the change, and no new test is needed.